The four-argument getBDLocation in BDLocationUtil rebuilds the whole Baidu location setup that the three-argument overload already does, adding only the altitude choice. The two copies can drift apart. The four-argument call should behave exactly like the three-argument one, plus honouring isNeedAltitude.

Today the four-argument overload registers the listener and builds a fresh LocationClientOption: bd09ll coordinates, address, location description and POI list, high-accuracy mode, GPS on, and the given scan span. It also sets altitude from the flag, applies the option and starts the client. Apart from altitude, that is probably the same setup the three-argument getBDLocation does just above it, which ends in locationClient.start(). Before relying on that, I need to confirm the three-argument body sets the same option values and also registers the listener. Otherwise delegating would quietly change behaviour.

Rather than moving the shared setup into a new helper, I delegate. The four-argument overload calls the three-argument one, reads the option back with getLocOption, sets altitude and applies it again with setLocOption. One catch is that the client is already started when altitude is applied. I am assuming the SDK accepts setLocOption on a running client; that needs checking. A test should show that after the four-argument call the client's option carries the expected values, that isNeedAltitude is honoured both true and false, and that the listener is registered only once.